The composable wrapper classes in the download and dialog UI are typed against short, unclear names such as dn.e, w2.p_2, dn.a_2, k2.i1_2 and k2.t_2, and they call composer methods named N and Q. That makes the code hard to read and hard to check against the real Compose and Kotlin APIs. I want these wrappers to use the standard Compose runtime, Compose UI and Kotlin function types and method names. Their behaviour must not change, including when recomposition is skipped and what invoke returns.

ContentLambda implements dn.e and stores a w2.p_2 modifier, two dn.a_2 callbacks, a Context, a long timeout and a k2.i1_2 state. Its two-argument invoke casts the first argument to k2.t_2 and returns qm.f0_2.a. The typed invoke calls composer.N(1 & n, (n & 0x3) != 0x2) and falls back to composer.Q() when N returns false. Otherwise it builds a new ContentBodyLambda on each pass that is not skipped. From how they are used, these map to Function2, Modifier, Function0, MutableIntState, Composer and Unit.INSTANCE. N and Q map to Composer.shouldExecute and skipToGroupEnd.

The risky part is argument order. The current N takes the changed bit first and the "low bits differ from 2" flag second. shouldExecute takes the flag first and the bit second. I have to swap the arguments and not just rename the method, or the skip logic quietly inverts. The doc comment above invoke still talks about the second argument to composer.N, so it probably needs rewording to match. Fields and constructor parameters keep their order, so whatever builds ContentLambda and whatever reads its fields stay correct once their types line up.

DownloadComposable and ScreenLambda get the same treatment, because these classes share types. ContentBodyLambda's constructor must accept Modifier, the two Function0 callbacks, Context, a Long and MutableIntState in the order ContentLambda passes them. Any remaining callers probably need a look too. A test should check three things: for changed values whose low two bits equal 2, the composer skips and nothing is composed; for other values, the body is composed; and the erased invoke returns Unit.